The Share action on a job's detail screen has no test coverage. Nothing checks that it opens the system share sheet or that the shared text carries the job's role and its careers link. A regression there would break referral sharing without any test failing.

The test class already reaches a job's detail screen through the jobDetail() helper, which works against the fake server. An existing test there checks that the detail request sends job id 3101. The detail screen presumably already has a shareJob view whose click starts a send intent, since only this test class is changing. I still need to confirm the view id and that the click starts a chooser rather than a plain ACTION_SEND.

I plan to add a test that clicks shareJob and pulls the next started activity from the Robolectric shadow. It should check that the outer intent is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND. The EXTRA_TEXT must contain both the role title, "Android Developer", and the careers link built from job 3101. I'll use contains checks and not compare the whole string, so small wording changes in the message don't break the test. I'll also pass the text as the assertion message so a failure shows what was actually shared.